Three small problems sit in the ad code. Tapping the GIF ad before any URL has loaded tries to open a URL from an empty or null list. A late failure callback from an old banner request can wipe out a newer banner. And the app "size" label is cut to three characters, so values of ten or more show as "10." and not "10.3". Each of these should behave sensibly.

Right now the gifImageView click listener calls openNextUrl(activity) every time, and the comment only says urlItems must already hold an entry. If the user taps before urlItems is filled, or while it is null, openNextUrl probably fails on an empty index or a null reference. I'd rather guard at the click site with a null-and-empty check, so a tap does nothing until URLs exist, and I'll change the comment to match. The banner path sets a new bannerAdView each time it runs with state "show" or "fail". Its failure callback c(...) then writes bannerState = "fail" and nulls bannerAdView no matter which request failed. So a stale failure can throw away a newer view. I'll capture the view in a final local, requestedView, and return early when bannerAdView no longer matches it. The success path probably needs the same look.

For the fake size, the value lies between about 4.3 and 12.09. Taking substring(0, 3) of values of 10 or more gives "10.", "11." or "12.". Flooring value*10 and dividing by 10 keeps one decimal whatever the integer width. The rating range stays below 10, so its substring is fine and I'll leave it. A test should cover taps with a null and with an empty urlItems, a stale failure after a newer banner, and size strings at or above 10.